In Player2 the state that halves a player's horizontal movement is named as if it were a speed boost, and the methods that apply it have vague names that hide what they do. Anyone reading integrate(), or the loop where a teammate that can shoot affects the player it guards, is likely to misread a slowdown as a speed-up. The names and comments should say plainly that this is a timed slowdown applied to a defender. Game behaviour must stay exactly as it is.

Today integrate() checks speedBoost. When it is set, each of the two position components moves by half the normal step, vel*dt/2 >> 10. It then counts boostTime down by dt and clears the flag once the time reaches zero or less. setBoost() sets the flag and puts boostTime at 2000. triggerMove() calls setBoost() on the guarded player, and the loop at around line 2190 calls triggerMove() on every teammate whose canShoot() is true. The field comments already say "halves movement" and "remaining time of the slowdown", so the code works as intended and only the names are misleading.

I'll rename the fields to slowed and slowTime, setBoost to slowDown, and triggerMove to slowDefender, because it slows the player the teammate is guarding. I'll also fix the doc comment on integrate() so it refers to the new names. I'm keeping every number as it is: the 2000 duration, the halving, and the clamp to 0 when the timer runs out. I considered adding a separate constant or reworking the timer, but that goes beyond a naming fix, so I'm not doing it.

Before finishing I need to search the rest of the project for callers of triggerMove or setBoost and for any access to speedBoost or boostTime outside this class. triggerMove and setBoost are package-private, so other classes in the same package could use them. A test should check that after slowDown() the horizontal step is half of the normal one. It should also check that the slowdown ends once 2000 time units have been consumed, with slowTime set back to 0.